Every caller that reads or writes a stored preference has to cast the repository's persistenceDataSource to DefaultPersistenceDataSource before it can call setBoolean, getBoolean, setString and similar methods. The casts are repeated noise, and each one is a place where a mismatch could slip in. Callers should be able to use these methods directly, with no change in what gets stored.

In the OTP verification success path, the handler casts verifyOtpViewModel.repository.persistenceDataSource to DefaultPersistenceDataSource just to call setBoolean("is_user_logged_in", Boolean.TRUE). The same cast appears throughout PatientRepository and in other callers, such as the install referrer listener, the prominent disclosure screen, the appointment details binding and the FCM token callback. The repository's own doc comment explains why the cast is always valid: the constructor accepts only DefaultPersistenceDataSource and the field is final. The cast adds nothing.

I will probably fix this at the field's declared type, since the constructor already requires the concrete class. I prefer that to widening the base interface with these preference methods, because that would also need a look at any other implementers. Once the field exposes the methods, every call site drops its cast, and the now-stale doc comment goes too. Behaviour must stay identical. After a successful OTP verification, the "is_user_logged_in" flag should still be stored as true, and a test should check exactly that. The DefaultPersistenceDataSource import in this handler may become unused and needs a check.